Asset paths, atlas region names and skin style names are typed as literal strings across many game classes, such as Coin, Cannon, TitleScreen and CharacterScreen. A typo in any of them only shows up when the game runs, and renaming an asset means hunting down every copy. These names should each be defined once and shared.

In Coin, the animation frames come from the atlas region looked up with the literal "coin". The pickup sound is fetched from the asset manager with the literal path "audio/sounds/coin_pickup.wav". Other classes repeat the same pattern: "audio/sounds/click.wav" appears in several button listeners, and "small_coin" and "smallFontLabel" appear in both TitleScreen and CharacterScreen. If the loading code and a use site ever disagree on the spelling, the failure only happens at runtime. I want one definition per name, and Flooper is the natural home, since every class already reaches the game through Flooper.GAME.

So I'm adding static string constants to Flooper and replacing the literals in Coin with Flooper.REGION_COIN and Flooper.AUDIO_SOUND_COIN_PICKUP. Their values must match the old strings exactly, or lookups will fail. I'll do the same sweep in the other entity and screen classes. The loading code probably also needs to use these constants so both ends agree, and that still needs a look. There is no behaviour change, so a quick check is enough: the coin animation still appears, and the pickup sound still plays when sound is unmuted.